The network-adding callbacks still reach into the add-network activity through helper names that no longer match it. Its list check is now called containsNetwork, and several support-library calls still use short, unclear forms. The callbacks need to call the activity by its current names so the add-network flow builds and saves networks correctly.

SaveNetworkCallback works against the add-network activity. On success it saves the network. It removes the network from the "shared_with_me" prefs only if activity.isNetworkInList reports it. It then shows a success toast and finishes. In every outcome, the finally block hides the progress indicator. onStart is treated as a connection failure, which hides progress and shows an error. Every context it passes comes from activity.getActivity(). The activity's list check is named containsNetwork and is currently private, and the context accessor being used across the callbacks is getThis(). So this callback has to switch to containsNetwork and getThis() everywhere it needs a context: the prefs removal, the toast, and both hideProgress calls.

Renaming the call sites is better than adding aliases on the activity. Aliases would keep two names for the same thing. LocationCallback and AddNetworkCallback need the same getThis() swap. containsNetwork and updateLocation have to become package-visible so the callbacks can reach them. The behaviour should stay the same, so a test should check two things. First, the shared_with_me entry is removed only when containsNetwork is true. Second, progress is hidden on success, on error, and in onStart.